In the time adjustment list, entries that were never rejected still show the rejection-reason line. Often it is blank, and with reused rows it can even show an old reason from another entry. The line should show only when an entry actually has a refusal reason.

In `update`, the holder resets some views on every bind because holders are reused. It hides `stvTimeAdjustmentApply`, but it forces `tvTimeAdjustmentRefuseReason` to VISIBLE. It only sets the text when `dataBean.getRefuseReason()` is non-empty. So an item with no reason keeps the view visible. It shows either the layout's default text or whatever text a previous item bound to the recycled holder, for example "驳回原因：…" from a rejected entry.

The fix is to reset the view to GONE and make it VISIBLE inside the non-empty branch, next to the `setText` call. Clearing the text would also help, but an empty visible TextView would still take up space, so hiding it is cleaner. Stale text on a hidden view doesn't matter, because it is always overwritten before the view is shown again. A test should bind a rejected item and then a non-rejected item to the same holder, and check that the reason view ends up GONE.